In the trade history screen, the names of the two accent colours do not match how they are used. A buy ("多") row's badge is drawn in `lossColor` and a sell ("空") row's badge in `gainColor`. Error text also uses `gainColor`, and the active pager buttons use `lossColor`. Anyone reading or changing this UI is misled by the names. Every place should use the colour whose name fits its meaning: buy in gain, sell in loss. The badge in the history row must follow that rule.

In the history row, the direction badge picks its colour from `isBuy`. Buy gets `HistoryScreenKt.lossColor` and sell gets `gainColor`. The comment above the badge even says "as named", which it is not. The same ternary is used in two places. One is the badge background, which is that colour at 0.15 alpha with a corner radius of 2. The other is the badge text, "多" or "空", at size 10. The fix is to swap the ternary so buy maps to `gainColor` and sell to `lossColor`, and to reword the comment to match.

I could leave the call sites alone and only rename the constants. But that just moves the confusion: the error text and pager usage elsewhere would still read wrong. Fixing each usage to match its meaning is clearer. The background and the text must flip together, or the badge ends up with mismatched tints. I will also check the `gainColor` and `lossColor` definitions in `HistoryScreenKt`. If their values are being swapped alongside this work, the rendered colours may stay the same even though the references flip. I should confirm which outcome is intended before calling it purely cosmetic.

Other places in the same screen move with this. The error text in the list and the overview card's non-null message should use `lossColor`. The previous and next pager labels should use `gainColor` while they are enabled, and keep `textColor` otherwise. A test should pin down three things. A buy row's badge text colour is `gainColor`, with the background at 15% alpha of it. A sell row uses `lossColor` for both. Text and background always share a base colour.